In the full-time task list, tapping the follow ("attention") control on a task does nothing, because the follow/unfollow toggle reacts to a different view. The screen also no longer builds against the current task item model and the fast-click helper. Tapping the attention control should unfollow a task that is already followed and follow one that isn't, refreshing from page 1. The toggle and the login-gated buttons should work again.

The item click listener in FullTimeFragment branches on view.id and runs the follow toggle only for R.id.task_sure, so taps on the attention control fall into the else branch. The toggle itself is sound. When item.is_follow equals 1 it calls getTFTFollow with 0 as the third argument to unfollow, otherwise with 1 to follow. Both calls pass the current is_follow value, the item's tft_id, an empty search string, page 1 and pageSize. I only need to key that branch on R.id.attention and leave the branch logic alone. Separately, the code calls is_follow() and reads ButtonDelayUtil.isFastClick as a property. TaskAdvertMonitorItem probably exposes is_follow as a Kotlin property, and isFastClick is probably a function now, so both uses have to flip to compile.

The related screens are being moved to the same conventions: OnItemClickListener is implemented as an interface with no constructor call, and getLayoutId() is overridden as a function. So I'm adjusting call sites, not adding shims. I'll check other callers of is_follow and isFastClick across the project. A test should confirm that tapping the attention view with is_follow == 1 requests unfollow (0) and any other value requests follow (1), both on page 1. It should also confirm that the two login-gated buttons still fire quanxian() and open TaskMainSnapBoxActivity with ts_id -1 when isFastClick() returns true.